The helper APIs that share screens use are named unevenly, and the names mislead readers. The session check reads like an action. The user accessor and the number formatters are split or named differently from file to file. The weight-comparison helper on the statistics side uses wording like "count text" and "measure word" that hides what it returns. The training-detail share card and the member pay screen should use one clear, consistent set of names for these calls. Nothing the user sees should change: avatar, nickname, total weight, unit, minutes and the "等于…的重量" comparison line must render exactly as before.

The share view's bindData asks UserCenter.getInstance().isLogin() whether someone is signed in. If so, it loads getUserInfo().HeadImg through Glide into a SimpleTarget and sets the nickname from getUserInfo().getName(). It formats the total weight with Utils.formatNumber. The comparison line comes from WeightManager.getWeightMode(kgWeight, FinishTime * 1000L, false), then getCountText plus the measureWord and name fields. The member pay screen formats prices with a separate Utils.formatPrice. That leaves two decimal formatters in use, plus names that don't say what they do. I'm renaming the calls rather than wrapping the old names in aliases. Aliases would leave two spellings of each call in the project, which is the confusion this work is meant to remove.

In this file the renames are: isLogin becomes isLoggedIn, getUserInfo becomes getUser, formatNumber becomes formatDecimal, getWeightMode becomes selectWeightMode, getCountText becomes formatWeight, and the measureWord field becomes unit. The arguments stay the same. kgWeight is still the kilogram total cut to an int whatever unit is displayed, FinishTime is still passed in milliseconds, and the format string is unchanged. The other call sites move to the same names: MemberPayActivity's price formatting, the analytics event call, the loading dialog's delayed dismiss, and the member price request. Anything else in the project that calls the old names has to move too, or the build breaks.

The risky part is folding formatNumber and formatPrice into a single formatDecimal. I still need to check that the two did the same rounding and trailing-zero handling. If they didn't, either the weight or the price display would shift, for example 19.9 versus 19.90. Existing tests or checks should confirm that a logged-in user still gets the avatar and nickname, and a logged-out user gets the fallback layout. They should also confirm that a known kg total yields the same comparison text and the same formatted weight and price strings as before.